This callback class and its neighbours use home-grown helpers for pairs, null-safe equality and integer comparison, even though the Kotlin standard library, which the code already depends on, provides all three. Because of this, pair values do not interoperate across modules: code that builds lists of standard Kotlin pairs (for example by zipping two lists) cannot hand them to a consumer that expects the local pair type. The helpers should be dropped in favour of the standard library equivalents, with no change to behaviour: change handlers, font weight matching and font loading must work exactly as before.

Right now `SwitchLambda` leans on two local helpers. `ValuePair` is a plain holder with public `first` and `second` fields. `ModifierKt` supplies `areEqual` and `compare`, which have nothing to do with modifiers. Three places depend on them. Case 7 reads an element of the captured list as a `ValuePair` and passes its `first` to the captured function. The change handler calls the action only when `areEqual(previous, current)` is false. The font resolver uses `areEqual` and `compare` to pick exact, lighter and heavier weights, then packs the load result into a `ValuePair` whose first slot is a pending list and whose second slot is the loaded object.

The trouble is that these helpers only copy what `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` already do, and the rest of the code is moving to the standard types. `ScopedActionLambda` is switching from `CollectionUtils.pairUp` to `CollectionsKt.zip`, which produces `kotlin.Pair` elements. The list that case 7 indexes into probably comes from code like that. If so, casting its elements to `ValuePair` would throw a `ClassCastException`, so the cast in case 7 has to become `Pair` and the field reads have to become `getFirst()`. The same reasoning applies to the load result. It is built and used only in this method, but keeping one pair type is simpler than keeping two.

I will use the standard library calls directly rather than make `ModifierKt.areEqual` delegate to `Intrinsics`. A delegating shim would leave a misleading home for equality checks, and other files (`PhasePair`, `EnumOption`, `AboutUiState`, `InsetsAttachment`, `LifecycleInitializer`, `SliderDragConnection`, `CategoryListContent`) are moving to `Intrinsics` too, so keeping a shim would keep two spellings alive. `ModifierKt` itself stays, because it still provides real modifier helpers such as `paddingSymmetricDefault`. Whether its `areEqual`, `compare` and `equalsNullable` members and `ValuePair` can then be deleted depends on whether any callers remain, and I still need to check that.

Edge cases: `Intrinsics.areEqual` is null-safe on both sides. That matters for the change handler, where `previous` or `current` may be null, and for the font lookups where `lighter` or `fallbackLighter` may still be null when the filter loop runs. `Intrinsics.compare(int, int)` returns a negative, zero or positive result, and every call site here tests only the sign (`< 0`, `<= 0`, `> 0`, `>= 0`), so the exact-match break and the nearest-lighter and nearest-heavier selection keep their meaning. The load result is always built with a null first element, so `pending == null` stays true and the synchronous branch is still the only one taken on this path. `kotlin.Pair` accepts null components, so that does not change.

Beyond this file, the other pair consumers need the same treatment. `ScopedActionLambda` reads zipped pairs with `getFirst()`/`getSecond()` and treats the offset as `Function0` instead of `ValueThunk`. Clamping moves to `RangesKt.coerceIn`, and the set/list conversion moves to `CollectionsKt`. Each file needs the matching `kotlin.Pair` or `Intrinsics` import.

A test should pin down the following. Case 7, given a list of `kotlin.Pair`, invokes the captured function with the first component of the indexed element. The change handler fires for a different value, stays silent for an equal value or for two nulls, and fires when only one side is null. The font resolver returns the exact weight-and-style match when there is one. When there is no exact match, it picks the nearest lighter weight in the passes that do so, respects the MEDIUM bounds in the two-pass branch, and falls back to the resolver when nothing matches. Finally, the returned value is the synthesized typeface, unchanged from current behaviour.